The helpers for status errors and loading checks (ArrivalTimeErrors) are imported from different packages in different features, such as store and mvi. Every state extension and screen should use the single shared status utility and its current helper names. This keeps error and loading handling consistent across the app.

FeedbackStateKt in the feedback package exposes getError and isLoading for FeedbackTypesState. Both pass getTypes() to ArrivalTimeErrors, which is imported from store. Other features import the same-named class from other packages, for example feedback7 uses mvi. So which helper a screen calls depends on which import it happened to get. The shared utility now lives in app.lifecycle3, where the helpers are named getErrorOrNull and isLoadingStatus. The new names also say more plainly what each returns, a nullable Exception and a boolean.

The fix is to point the import at app.lifecycle3 and rename the two calls. The public getError and isLoading extensions keep their names, so callers don't change. The same switch has to happen in the gas station, cities, change-priority, announcement, TalbeNex and feedback-list code, and probably in files I haven't updated yet. The old store class probably needs a look to see whether anything still uses it. A test should pin that a loading types status makes isLoading return true, and that an errored status makes getError return its exception while other statuses return null.